FiberChip renders as a small square. Each size (Small, Medium, Large) forces the chip's width to equal its height, so labels get clipped or squeezed. Chips should keep the fixed height for their size but grow in width to fit their label and icons.

Right now FiberChipBody maps ComponentSize to a dimension of 24dp, 32dp or 36dp and applies it with the size modifier on the AssistChip. Size fixes width and height together, so every chip becomes a 24, 32 or 36dp square no matter how long its label is or whether it has a leading icon. That is the cause of the clipping. The intent, per the task, is only a height scale. Switching to the height modifier constrains the vertical dimension and leaves the width to the chip's intrinsic measurement. Its content is the label plus the start slot and possibly a trailing slot.

I keep the dimension values and the when on size unchanged. I also update the comment so it no longer says size sets both axes, and I swap the import from size to height. A caller-supplied width on the incoming modifier probably still applies, since height adds no width constraint.

A test should assert that each size yields the expected height. It should also check that a long label produces a width greater than the height, so the layout is no longer square.